Rotating the order trace screen breaks it. After a configuration change the screen ends up with extra copies of the trace page and the reload page stacked in the container, because each recreation adds fresh pages on top of the ones the system already brought back. The recreated screen should hold exactly one trace page and one reload page, the same as on first launch. After rotation it should still load the order and show its steps. This matters because users often turn the phone while checking a delivery, and duplicated pages leave the screen showing the wrong content.

Today onCreate in OrderTradeActivity always builds a new OrderTradeFragment through getInstance(mOrderId) and a new ReloadDataFragment through newInstance. It then commits one transaction that adds both to R.id.container and hides both. The fragments carry no tags. On recreation the support FragmentManager restores the fragments it had. onCreate then adds two more, so the container holds four children. The activity's fields point at the new pair and not the restored pair. Later show/hide calls only touch the new ones, and the restored fragments sit in the container out of the activity's control.

The fix keys on savedInstanceState. On a first start I keep the current behaviour: create both fragments and add them hidden in one transaction. This time I give them tags. On a recreation I skip the transaction and look both fragments up with findFragmentByTag, so the fields point at what the manager restored. For that, mManager has to be assigned before the fragments are obtained, not after. Another option is to check findFragmentByTag for null and create a fragment if it is missing. Branching on savedInstanceState is simpler and matches the existing "add once, then only toggle visibility" design.

Edge cases come next. The restored reload fragment lost its listener, so setOnReloadButtonClickListener(this) must still run on both paths. It already sits after the fragment lookup, so it does. The restored visibility state is whatever was saved, and the activity presumably reloads data and calls show/hide again. That loading flow still needs a look to confirm it doesn't depend on the fragments being freshly hidden. The lookup casts assume the tags were set on first start, which they now always are. A restored OrderTradeFragment keeps the arguments it was created with, so the order id carries over.

For testing, I launch the activity through toThisActivity with an order id and wait for the steps list to show. Then I call recreate on the ActivityController. After recreation the steps RecyclerView should show the 4 items again, and the container should hold exactly 2 children, which rules out duplicates.